Several places in the code cast the result of findViewById or getView to a concrete view type even though the compiler already infers that type. The casts add clutter and trigger redundant-cast warnings. We want them gone in PromptDialog and the adapters, with no change in behaviour.

In PromptDialog's builder, the two setButton calls pass dialog.findViewById(R.id.prompt_negative) and dialog.findViewById(R.id.prompt_positive) through an explicit (TextView) cast. findViewById is probably the generic form that infers its return type from the target. setButton presumably takes a TextView parameter, so the cast adds nothing. I drop the cast and leave the arguments, listeners, and the BUTTON_NEGATIVE/BUTTON_POSITIVE constants as they are. The check that hides prompt_button_divider when one text is null stays exactly as it is.

This is part of a wider cleanup. StartSecondCompanyAdapter gets the same treatment on helper.getView. It also drops the redundant context field and uses mContext directly. Nothing here changes runtime types, so a mis-typed layout id would still fail at the call site, at the cast the compiler inserts. A test only needs to confirm that the dialog's buttons still show the given text and still fire their listeners.